The preset title's font size is divided by a value read as the unclear type H0.b_2 through its method p(). Other UI code is moving to reading this local value as androidx.compose.ui.unit.Density. This spot should do the same, so the scaling stays readable and consistent across screens.

Right now PresetLayout works out the title size as 72 in the narrow case, or otherwise 45% of scope.b() capped at 170. It divides that by p() on the object composer.m(o0.f0_2.e) returns, cast to H0.b_2, then hands the result to s1.a_2.S with 4294967296L. Nothing says what p() means. The comment just calls it "p() of the value composer.m(o0.f0_2.e) returns." The nearby font-size code reads that same local, and it is being moved to a cast to androidx.compose.ui.unit.Density calling getFontScale(). The TempoSliderUi comment, "Font size shrinks as the system font scale grows above 1," shows that this value is the font scale. So I will make the same swap here: cast to Density and call getFontScale().

I only change the cast and the accessor. The 72 and 170 constants, the 0.45 factor, the narrow-case branch, and the S(..., 4294967296L) call all stay the same. If the old p() really does return the font scale, as that comment suggests, behaviour should not change.

The comment above this line still says "p() of the value composer.m(o0.f0_2.e) returns." I should probably reword it to name the font scale. I should also check that no other callers still cast this local to H0.b_2.

A test should check the existing examples at font scale 1: scope.b() of 300 gives 135, and 400 gives 170. It should also check that a larger font scale shrinks the title in proportion.